The tooltip factory in the settings package is written against helper types with unclear names and sets the balloon builder's internal fields directly. The rest of the app, including the main fragment's onboarding steps, now works with the tooltip library's own public types: Balloon, ArrowOrientation, BalloonAnimation and the standard LifecycleOwner. Because the two sides no longer agree, callers cannot use the factory cleanly. The factory's public methods should take and return the library's real types, and every tooltip should look and behave exactly as it does now.

Right now every balloon in this factory comes out of buildBalloon, which creates an i4.i_2 and assigns letter-named fields on it: b and d for width and height, Q and P for the dismiss flags, l, k and o for the arrow, r, y, q and j for shape and colour, I for the animation, F for the lifecycle owner, and e through v for the text settings. The results are wrapped by calling new l_2(builder.a, builder), and the two inflate methods return an e_2 pair. The parameter types are also unclear. The lifecycle owner shows up as w_2 in one place and as m0_2 named uiTheme in another. The application context comes from app.util.AnalyticsTracker.

The need comes from the callers. The main fragment's step runnable now imports com.skydoves.balloon.Balloon and ArrowOrientation, and the Kotlin helpers alias those same library types. So the factory has to speak that vocabulary too. Its signatures should use Balloon, Balloon.Builder, ArrowOrientation and LifecycleOwner, and the inflate methods should return a kotlin.Pair of the balloon and its binding.

I could keep the field assignments and just rename the types. I will use the builder's public setters instead: setWidth, setHeight, setArrowPosition, setArrowSize, setArrowOrientation, setCornerRadius, setBackgroundColor, setBalloonAnimation, setLifecycleOwner, setText, setTextTypeface, and the rest. Setters are the library's supported surface and don't depend on how its fields are laid out inside. For the same reason the balloon is finished with build() rather than by calling the constructor with the builder's context. For the binding variant, setLayout(binding.a()) replaces the direct field write.

Behaviour must stay identical. Each value should map to the same setter it stood for before. That covers the 278 dp width, arrow position 0.5, 12 dp arrow, 10 dp corner radius, alpha 1.0, both dismiss flags off, fade animation, 16 dp padding on all four sides, and 16 text size. Width handling doesn't change: values of zero or below are rejected unless they are the Integer.MIN_VALUE sentinel that createTextBalloon passes. The density conversion still uses the system display metrics, and the rounding still goes through t1.h_2.u. Balloons built from a binding still get no text, because the text block is guarded by message != null. The typeface is still loaded through the application context, which now comes from Photone.getAppContext(), and it is still null-checked before it reaches the builder. Colours still come from the caller's context.

Callers of inflateTwoLineBalloon and inflateOneLineBalloon read the results out of the returned pair, so they probably need a look for how they unpack it now that it is a kotlin.Pair. Anything that relied on the l_2 or e_2 types also needs checking. The androidx.lifecycle.Z_2 import stays as it is.

A test should build a text balloon with a known ArrowOrientation and check that the result is a Balloon with that orientation, the message text, the fade animation, and both dismiss flags off. It should also check that each inflate method returns a pair whose first element is a Balloon and whose second is the binding, with the binding's root used as the layout. At density 2.0 the width should come out at 556 px. Passing a width of zero should still be rejected, and passing Integer.MIN_VALUE should not be.